The purchase callback for the groups screen still logs through the old logging.core.Logger, while the rest of the app is moving to a single logging approach. Purchase failures and successes should go through that same shared logging so the output is consistent and easy to follow.

Right now the purchase listener built by GroupsFragmentPurchaseListenerFactory imports logging.core.Logger. It calls Logger.error with "Error purchasing: " plus the result when a purchase fails, and Logger.info with "Yay! Purchase Successful !!" when it succeeds. Neighbouring classes in the same group package, such as ErrorLogAction, GroupsErrorAction and GroupsFragment, are switching to Timber. A new Logger class under utils.logging is also appearing that only tracks screen start and stop, so keeping the old logging.core.Logger here would leave this file as the odd one out and probably block removing that dependency.

The fix is a straight swap: Timber.e for the failure message and Timber.i for the success message, keeping the same log levels and text. Nothing else in the flow should change. The analytics event, the Snackbar and fragment.refreshGroups() stay where they are. I'll keep the string concatenation instead of a format argument to avoid changing behaviour. Other users of logging.core.Logger across the project still need a look before that import can go away entirely. There is no real logic to test here beyond the build compiling and log output appearing at the right levels.